The track-info callbacks open and close their dialogs with bare numbers: 3 for the progress dialog and 2 for the info dialog. Readers cannot tell which dialog is meant, and the numbers can drift from the owner's dialog setup. The calls should name the dialog they mean.

In onTrackInfo, Audio44788TrackInfoListener calls owner.removeDialog(3) to close the progress dialog. It then copies the item's fields onto the owner and calls owner.showDialog(2) to open the info dialog. The same bare 3 and 2 appear in Audio44788InfoWithoutTagsRunnable, and the 3 appears in Audio44788TrackInfoFailedRunnable. Each listener has to know the owner's internal numbering. Comments are the only places that say what 3 means.

I'll give both ids named constants on Audio44788, DIALOG_TRACK_INFO_PROGRESS_ID and DIALOG_TRACK_INFO_ID, and have every caller use them. I'm not adding helper methods like showTrackInfo(). The owner's onCreateDialog probably switches on the same ids, and it should use the constants too. The values must stay 3 and 2 so dialog creation and any saved dialog state still match. Behaviour does not change. A check that the constants still equal 3 and 2, or that the info dialog still opens after a lookup, would catch a mismatch.